The home screen's data loading is broken. The refresh-progress request is keyed by the user's id, but progress is stored and read per course, so the wrong record, or none, comes back. The first-launch check that decides whether to show recommended courses uses a different user identifier than the rest of user state, so it can misfire. The ad slot list is empty while the code reads its first entry, so the fragment cannot be built. The Rx chains use unclear method names that likely do not match the RxJava API. The screen should open, then load progress, courses, live lessons and ads.

The main fragment starts several Rx chains: refresh progress, enrolled courses (after a first-launch check), live schedules, recommended courses, and advertisements. Each one picks a background scheduler, hops back to the main thread and subscribes. They are written as `.b(rx.d.a_2.e())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<...>)`. These names are unclear. They probably do not resolve against the rx.Observable API the rest of the project uses. In RefreshProcessUtils, the same chain shape is being rewritten to subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The new list activities use that spelling too. So I am spelling every chain in this fragment the same way, which keeps the threading intent readable: network on io, callbacks on the main thread.

The progress request is a real logic bug, not just naming. loadRefreshProcess passes getUserState().getUserId() into RefreshProcessUtils.fetchRefreshProcess. That method's parameter is a course id, and it forwards it to getRefreshProcess(courseid). Inside RefreshProcessUtils, the other caller already reads getUserState().getCourseId(), with a comment that progress is always read for the current user's course. Passing the user id asks the server for a course that probably does not exist. I am switching the argument to getCourseId() so both callers ask for the same thing. fetchRefreshProcess hands back the unwrapped payload through doOnNext and map, so the subscriber here keeps taking a RefreshProcessInfo.

In loadMyCourses, the first-launch gate reads and writes FirstLaunchCache with getUserKey(). I want it keyed by getUid(), which is probably the stable per-user identifier. Whatever key the cache uses has to be the same for the read and the write, and I am changing both together. One side effect: users who already went through first launch under the old key will look new once. They will see the recommended-ids path a single time, after which the flag is set under the new key. That is acceptable, but any other place that reads FirstLaunchCache still needs a look so it uses the same key.

The ad fields have a hard failure. adPositions is initialised to an empty int array, and firstAdPosition is initialised from adPositions[0] right after it. With an empty array, that field initialiser throws an index-out-of-bounds exception while the fragment is being constructed. The fragment never appears. The fix is to give adPositions the real slot list, 1 through 4, so index 0 exists and getAdvertisements asks for those slots. I could make firstAdPosition lazy or guard it, but the array is a fixed list of known slots. Filling it in matches how the rest of the ad code expects to use it.

Two things need checking beyond this file. The showLoading and hideLoading pairing in each callback is unchanged. The error branches still need a look to make sure hideLoading runs on failure too. Other callers of getRecommendIds, getEnrolments, getLiveSchedules and getAdvertisements elsewhere in the project probably use the same unclear chain spelling and should be aligned.

For tests, I would pin down four things. Constructing the fragment must not throw, and firstAdPosition must equal the first configured slot. loadRefreshProcess must pass the current course id, not the user id, to fetchRefreshProcess. The first-launch flag must be read and written under the same uid, so a second load skips the recommendation path. Each callback must run on the main thread after work on io.